After opening Settings from the main kiosk tab and coming back, the main tab no longer reacts to the touch lock: the lock events go to the Settings screen instead. The main tab should regain touch-lock handling whenever it is back in front.

TouchLocker2 is a singleton that keeps a single listener. KioskSettingsActivity is also a KioskBaseActivity, so when it comes up it probably registers itself as that listener, replacing KioskMainTabActivity. When the user returns, onResume in the main tab calls super.onResume, sets _isResumed and resumes _shownPresenter, but nothing points the listener back at the main tab. Touch-lock callbacks stay with the Settings activity even after it has gone. Since the main activity implements the listener interface, the simplest fix is for its onResume to call TouchLocker2.getInstance().setListener(this) right after super.onResume. I'll add a comment explaining why the call is needed.

I'd rather not change how the base class or Settings registers, because other screens probably rely on that. Still, it is worth checking whether KioskBaseActivity already sets the listener in onResume. If it does, the real cause lies elsewhere, for example Settings registering later or not unregistering. A test should open Settings, go back, and check that the TouchLocker2 listener is the main tab activity again.